On the fill-invitation-code screen, the binding sets tvIgnore to GONE when isIgnored is true and VISIBLE when it is false. That is the reverse of the true-shows rule the generated field name describes. The binding should match that rule, and the screen's visible behaviour must stay the same.

Right now the binding impl computes isIgnoredViewVISIBLEViewGONE as GONE when isIgnored is true and VISIBLE otherwise, then applies it to tvIgnore when the 0x3 dirty bits are set. The field's own name reads as "isIgnored ? VISIBLE : GONE", and its comment admits the logic is inverted. Anyone setting isIgnored on this binding gets the opposite of what the variable promises. I am flipping the ternary so that true gives VISIBLE and false gives GONE, which matches the name. The dirty-flag handling stays as it is.

Fixing only the binding would change what users see, because FillInvitationCodeActivity.initUI feeds LoginInfoCache.getIsInviteCodeIgnored() straight in. To keep tvIgnore hidden when the cache says the code was ignored, initUI needs to pass the negated value. Other callers of setIsIgnored, if there are any, probably need the same check. A test should pin down two things: setting true and executing pending bindings makes tvIgnore VISIBLE, and setting false makes it GONE.